Several JavaFX helper routines use cryptic local and parameter names that make the code harder to read than it needs to be. In the FXML loading helpers the controller is held in a variable called c2. The wait-cursor helper calls the application aux. The region sizing helper takes c and w. The modal dialog code uses camCss for a plain list of stylesheets and ov, t, t1 in its iconify listener. I want these names to say what they hold, so readers don't have to decode them. Behaviour, public method names and signature types must stay exactly as they are.

The FXML helpers load a root node, fetch the controller into a local named c2, apply the app stylesheets to the root and wrap both in an FxRootControl. runWithWaitCursor casts JavaFxApplication.getApp() into a final local called aux. It sets the WAIT cursor, then queues the runnable and a reset to DEFAULT in a finally block through Platform.runLater. setRegionAllSizes takes a Region c and a double w and applies w to the pref, min and max height and width. The name w suggests width, but the value is applied to both dimensions, so "size" fits better than "width". In ModalDialog, camCss is just a nullable array of stylesheet URLs added to the scene, and the iconify listener reads as t1 && !t.

I am doing a pure rename, with no refactor. The names become controller, app, region/size and cssSheets/cssSheet. The listener arguments become observable, wasIconified and iconified, so the condition reads "iconified and not previously iconified". Renaming only parameters and locals keeps every caller source-compatible, because Java call sites don't depend on parameter names. I am leaving the method names alone, since callers elsewhere use them. The aux local is captured by the anonymous Runnable, so every use inside the run body has to change with it, including the DEFAULT reset in the finally block. Otherwise the code won't compile. The javadoc @param tag in ModalDialog should also move to cssSheets, so the docs don't name a parameter that no longer exists.

There are no edge cases beyond compiling cleanly. The null check on the stylesheet array and the ordering of cursor set and reset stay as they are. No new test is needed for behaviour. The existing build and any UI tests should pass unchanged. If I add a check, it would confirm that setRegionAllSizes still sets all six dimensions to the same value.